Every time the dashboard's top-ten screen fetches its data, a brand-new Volley request queue is created and never shut down. Repeated loads pile up idle network threads, and requests can keep running after the screen is gone. Each screen should reuse one queue and release it when the screen is destroyed.

Right now, Dashboard_Top_Ten_Fragment calls Volley.newRequestQueue(ctx) inside the request method on every call and then adds regiesterRequest to that queue. Each queue starts its own dispatcher threads, and nothing ever stops them. Each reload therefore probably leaves another set of threads alive, and a pending request can still deliver to a fragment that is gone. The same pattern runs through many activities and fragments, so I'm fixing them all the same way. A single app-wide singleton queue would also work, but it wouldn't let each screen stop its own work when it dies.

So I hold the queue in a field, create it lazily on first use, and in onDestroy call stop() and set the field to null before super.onDestroy(). Clearing the field means that if the request method runs again later, it builds a fresh queue instead of adding to a stopped one. The retry policy of 120000 ms with zero retries stays as it is. A test should check that repeated loads reuse one queue and that no response callback fires after destroy.